SearchListPresenter is hard to read and maintain. Its calls on the list view and layout manager (V1, u, J, t2, y2, C2, n0, a2, N1, J1), its return types (b0, RecyclerView.f0) and its adapter parameter type (h) all use short names whose meaning is unclear. A reader cannot tell what each method does without digging elsewhere. The presenter should be written against the standard RecyclerView, MultiType adapter and RxJava/RxBinding API names, so its intent is plain. Its behaviour should not change. The other list presenters that wrap RecyclerViews need the same treatment so they read consistently.

Right now SearchListPresenter sets up a FixLinearLayoutManager, adds a SpaceItemDecoration, sets the item view cache size to 0 and exposes a group of small wrapper methods. Almost every call inside those wrappers goes through a name I cannot read at a glance. V1(false) on the layout manager, u(decoration) on the view, J/t2/y2/C2 on LinearLayoutManager, n0, a2, N1 and J1 on the view, and k.d(view) for the scroll stream are all opaque. The signatures are no better: they expose b0<…>, RecyclerView.f0 and h. The imports l.h.a.h, l.p.b.e.k and p.a.b0 say nothing either.

The fix is to express each call with the API it actually corresponds to. Prefetch becomes isItemPrefetchEnabled = false, and the decoration is added with addItemDecoration. Lookups use findViewByPosition and findViewHolderForAdapterPosition, and the animation check is isAnimating(). Scrolling uses smoothScrollBy and scrollToPosition, and the scroll stream comes from RxBinding's scrollStateChanges. The types become Observable from io.reactivex, RecyclerView.ViewHolder and MultiTypeAdapter. I could add local aliases or extension functions that give readable names to the existing calls, but that just adds another indirection layer over the same unclear names. Calling the real API directly is simpler and matches what the other presenters need.

The main risk is choosing the wrong method for a short name, so I map each name the same way everywhere. SearchResultListPresenter, CollectedListPresenter and VideoFeedPresenter use the same names, so within this file t2 becomes findFirstCompletelyVisibleItemPosition, y2 becomes findFirstVisibleItemPosition and C2 becomes findLastVisibleItemPosition. Doing that exposes mismatches between the wrapper names and what they return. getLastVisiblePosition returns the first visible item, and getFirstCompletelyVisiblePosition returns the last visible one. Also, scrollToPositionSmooth jumps rather than animating, and observeScrollPosition emits scroll states rather than positions. Those mismatches need a separate look at the callers. This change only renames and does not alter which method each wrapper calls.

The edge cases stay as they are. The `as? LinearLayoutManager` casts still yield null from findViewByPosition and -1 from the position getters when another manager is installed. findViewHolderForAdapterPosition can return null for a position that is not laid out. The 8dp spacing comment and the cache size of 0 stay untouched.

The same rewrite has to land in the other presenters so they don't drift apart. SearchResultListPresenter needs the same prefetch, decoration, lookup, scroll, Observable and adapter changes. CollectedListPresenter needs addItemDecoration, the completely-visible lookups, smoothScrollBy and MultiTypeAdapter. VideoFeedPresenter needs PagerSnapHelper with attachToRecyclerView, setExtraLayoutSpace and filter. loadMore and loadStateChanges on this view are already readable, so they stay.

A test should pin down the behaviour that must survive the renaming. After init, item prefetch is disabled, exactly one decoration is attached and the view cache size is 0. findViewByPosition and the position getters return null or -1 when the layout manager is not a LinearLayoutManager. bindAdapter sets the given MultiTypeAdapter on the view. observeScrollPosition emits when the scroll state changes. A test that records which LinearLayoutManager method each getter calls would also keep the current mapping from shifting unnoticed.